The test for a test match where the user bats first already covers the day ending on a hand-played last ball and the user enforcing the follow-on. It stops once the follow-on innings is set up. It never checks what the player sees next. After the follow-on, the score board should still tell the player that the opponent trails, and by the correct margin: the first-innings lead minus whatever the opponent has scored so far. A regression there would mislead players and currently would not be caught. Extend the test to cover it.

The test drives a seeded test match through the auto-play calls. It plays the day's last ball by hand and then enforces the follow-on. It asserts that `match.isFollowon()` is true, that the inning id is 3, and that the current inning is not the user's batting. After that it stops the host. Nothing confirms that the score board, which the player actually reads, reflects the follow-on situation. The trail figure needs both first innings plus the current one, and the follow-on reorders innings, so that arithmetic is easy to get wrong.

I'll advance to the first ball with `MatchDriver.toFirstBall(host, false)` and let the host run some frames so the board settles. Then I'll paint the engine's score board onto a bitmap-backed Canvas of `GameHost.WIDTH` by `GameHost.HEIGHT`. I'll override `drawText(String, int, int, float, float, Paint)` to record each drawn substring with a separator. That is simpler than reading pixels, and the text the board draws is what I care about. I'm assuming the board draws through that overload. If it uses another `drawText` variant, nothing gets captured and the assertions fail visibly, so I'd notice and adjust. The class javadoc also needs a line saying the board shows the opponent trailing.

The assertions pin down two things: the trail label constant appears, and the exact deficit appears. The deficit is inning 1's runs minus inning 2's runs minus the current inning's runs. I end that number with the separator so a longer number that merely starts with it can't match. Because the number comes from the match model rather than a literal, the test stays valid if the seeded scores ever shift. Passing the recorded text as the failure message makes any mismatch easy to diagnose.